In the popup note editor, pressing OK on a note without touching it seems to rewrite the stored item and post an editorChanged event anyway. That churns refreshes and marks unchanged notes as modified. Lines in the default text colour are also saved wrapped in explicit #333333 font tags. Wanted: an untouched OK changes nothing and posts nothing, plain lines are stored plain, and changing only the background colour leaves the note text exactly as it was.

The first edit already behaves as expected: the test takes the sticky MessageEvent and sees editorChanged for "2024-03-10". The stored form is the issue. Today a line in the default colour comes back as `<font color="#333333">[+]milk</font>` rather than `[+]milk`, so the editor's output probably never matches what is stored. Comparing against stored content would then always find a difference, and closing with OK would probably always write and post. So I plan to emit font tags only for non-default colours, then skip the save and the event when the serialized result equals what is stored. Comparing only a "dirty" flag would be simpler, but normalising the output is what makes the equality check honest, and it also keeps a colour pick from rewrapping "milk".

EditorHost.EDITED moves to the plain form. The bread line keeps its `#E53935` tag and eggs stays plain. In the editor test, I reopen the edited note and click mEditorOk. After idling the main looper, the content must still equal EDITED and no sticky MessageEvent may exist. The colour test should also check that it_content stays "milk" after the blue pick sets it_bgcolor to "E5881E". Notes stored earlier with #333333 tags probably need a look, because they would count as changed on their next save.